When the reader is scrolled horizontally past the first page, taps and two-finger taps land at the wrong spot on the page. The page is found correctly, but the x position inside it ignores how far the view has scrolled, so article hits and similar lookups point at the wrong place. Share links also break when an edition, section or filename holds spaces, ampersands or other reserved characters, which produces malformed or misparsed URLs. Taps should map to the right point on every page, and share links should carry those values intact.

In twoFingerTap the page index comes from the scroll offset plus doc_X, divided by slotWidth times actualScale. That part is right. The in-page x, x_, is computed from doc_X alone modulo the scaled slot width. So it gives the screen offset, not the document offset. The two disagree as soon as getScrollX() is not a whole number of scaled slots. The tap handler in onTouch makes the same mistake with actualX. Its comment even describes a screen x of 1500, which only adds up if the scroll had already been included. The y values in both spots already add getScrollY() before dividing by actualScale, so x is the odd one out.

The fix is to add myScrollView.getScrollX() to the touch x before taking the modulo, in both places. Then the page index and the in-page offset come from the same document coordinate. I considered subtracting pageId times the scaled slot width from the scrolled x. The result would be equal, but the modulo form keeps the shape of the existing expression and of the y handling. In twoFingerTap I keep the float division, and in onTouch I keep the integer product slotWidth * actualScale as it is, so only the dividend changes. Both comments need new examples. The twoFingerTap one should work through scroll 350 plus touch 70 to 420, which gives page 2 and x_ 10. The onTouch one should say scroll 1200 plus touch 300 equals 1500.

Edge cases: a touch exactly on a slot boundary gives an offset of 0 on the next page, and that is consistent with how pageId rounds down. With no scroll at all, the result is the same as before. The pageId check for touches past the last known page is unchanged.

For sharing, the URL puts getEdition(), getSection() and getFilename() straight into the query string. Filenames and section names can hold spaces or ampersands. An ampersand would cut the filename short and spill into another parameter. I'll wrap those three in SharedFunctions.encodeURIComponent, which probably exists already and matches JavaScript-style encoding on the server side; I should confirm its signature takes a String. I wrap each value in String.valueOf because the getters' return types may not be String. Note that String.valueOf turns a null into the text "null", which matches what the plain concatenation already sent. Both branches build the same query, so both need the same edit. Issue, page, article and artmode are numeric or fixed values and stay as they are.

Tests should pin down a few things. x_ and actualX should use the scrolled coordinate for a non-zero getScrollX() that is not a multiple of the scaled slot width. The worked examples should hold: 420 gives page 2 and x 10, and 1500 gives x 150. A filename containing a space and an ampersand should come through the share URL as a single, correctly encoded filename parameter.